Several things in the main screen misbehave. When the screen rebuilds its menu and float toolbar (probably on a configuration change such as rotation), the old toolbar is never taken down. It stays in the layout and keeps receiving bus events next to the new one.

The home, account and note pages are attached to the activity instead of to the main screen itself, so their lifecycle and state are not tied to the screen that owns them.

The toolbar's second close action does nothing. It should exit the app, or show the exit confirmation when that is enabled.

When the main fragment rebuilds its UI, probably from a configuration change given the Configuration import, it dismisses the menu if it is showing and calls initMenu and initFloatToolbar(rootLayout). Nothing removes the previous FloatToolbar. It stays a child of rootLayout and stays registered on the event bus, so each rebuild stacks another toolbar and another bus subscriber. Before building the new toolbar, I unregister the old one with floatToolbar.unregisterBus() and remove it from rootLayout. I also call menu.refreshItemStates() before initMenu so the menu's item states are current on that path. I still need to check what initMenu does with the existing menu instance and whether that call should come first.

setupFragments and switchFragment use getActivity().getSupportFragmentManager() to add and show or hide quickDialFragment, noteFragment and accountFragment. These are children of MainFragment, so getChildFragmentManager() is the right owner. They then follow MainFragment's lifecycle and are not left in the activity's manager, where a recreated activity could restore them as stray top-level fragments. Every transaction has to move to the child manager together. A fragment added through one manager cannot be shown or hidden through another, so I change the add in setupFragments and all three branches of switchFragment at once. The container id used in setupFragments has to exist inside MainFragment's own view, which I should confirm.

onClose2 is currently empty. It should ask DialogFactory.getInstance().showExitConfirm(getActivity()) to show the exit confirmation. If that returns false, meaning no dialog was shown, it ends the process with Process.killProcess(Process.myPid()). I leave the exit itself to the dialog when it appears.

Tests should check three things. After a rebuild, rootLayout holds exactly one toolbar and the old one no longer gets bus events. The page fragments live in the child fragment manager. onClose2 only kills the process when showExitConfirm returns false.